The playlist adapter's cache hookup goes by a different setter name in each Podcast activity and cache service connection: setCacheProvider, setCacheService, setCacheSource, setCache, setListener, setCallback. Every caller should attach and detach the cache through one consistent call, so the code reads the same everywhere and survives future refactoring.

In this connection class, onServiceConnected hands podcast.cacheService to the PlaylistAdapter through setCacheProvider when the adapter is not null, then calls podcast.syncPlaylist. The disconnect path passes null through the same setter so the adapter stops using a cache that is gone. The behaviour is correct. The problem is only the naming. The adapter's cache dependency is being unified behind setCacheStore, with CacheStore as the parameter type, so the old setter name here has to go.

I keep the null guard, the order relative to syncPlaylist, and the null on disconnect exactly as they are. This file needs nothing beyond the rename. The wider work is making sure every caller compiles against setCacheStore, including PodcastCacheConnection22, the Podcast activities, and the fields retyped to CacheStore. I should also check that cacheService's type is assignable to CacheStore. A test should pin down that connecting attaches the cache to an existing adapter and that disconnecting detaches it with null.